In BlockScorchedEarth, the colour methods use opaque local names: d0 and d1 are the two inputs to the grass colouriser, and a throwaway local holds the fixed grey. Readers cannot easily tell what the values mean. The code should read clearly and return exactly the same colours as before.

func_149635_D passes two constants, 0.1 and 1.0, to ColorizerGrass.func_77480_a. They are held in locals named d0 and d1, which says nothing about what they are. The grass colouriser's two arguments are probably temperature and humidity, so naming the locals that way documents the intent at the call site. I keep them as named locals instead of inlining bare literals, because the names are the whole point. The comment about constant inputs still applies. In the other colour method, the grey 0x353535 goes into a local l that is returned on the next line. Returning the literal directly loses nothing, and the nearby comment already explains the value.

This is purely a readability cleanup. The values, the call and the return results stay identical, and nothing outside these methods needs to change. A test could pin that func_149635_D still equals ColorizerGrass.func_77480_a(0.1, 1.0) and that the other method still returns 0x353535.